The "my" page tests need a shared way to reach the list on a screen's second tab. Today MyListsTest keeps a private helper for this, and WalletTest repeats the same logic inline for the teacher wallet's earnings tab, with its own loop over fragments. That duplication makes the tests harder to read and keep in step. Both should use one common way to switch to the second tab and get its list.

MyListsTest has a private static helper, secondTab. It switches the ViewPager with id my_view_pager to item 1. It then waits until the support fragment manager holds a fragment of the requested type whose view has a p_lv ListView with an adapter, and returns that list. WalletTest's teacher wallet test does almost the same thing by hand for TeacherEarningFragment, using fully qualified androidx names. Its wait also checks for exactly two rows in the same loop. Both tests extend MyPageTestSupport, which already has the rows helper and waitUntil, so the natural home is that base class as a protected static method. I'll move the imports for Fragment, FragmentActivity and ViewPager there along with the module's R, and drop the first three from MyListsTest.

Once the helper only waits for the adapter, WalletTest needs a second wait for the count of 2 on the returned list. The helper keeps the last matching fragment of the type, as before. WalletTest's count wait depends on the returned list's adapter being non-null, so the adapter null check must stay. The tests themselves pin down the behaviour: the wallet test should still see two sales rows before tapping tv_rechange, and MyListsTest should behave as it did.